The CSS rule tree class is hard to follow because several names say something other than what the code does. The tree that holds rules for the descendant combinator (a space between selectors) is named as if it held sibling rules. The running selector specificity has a name that suggests a type id. In the relative-URL resolver, the index variables are named after things they do not hold. These names mislead anyone reading or changing selector matching or URL handling. Each name should describe what the variable really holds, and behaviour must stay exactly the same.

Today the selector parser walks tokens and moves `current` down the tree. On whitespace that is not followed by `>`, it creates or follows `siblingRule`. Yet the field's own comment says "tree for descendant rules", and matching is consistent with descendants. In `collectMatches`, a non-null `siblingRule` is pushed onto `dynamicSiblingResult` because we "don't know on which element node the rule must be applied". That is the descendant combinator, not a sibling combinator. The name is simply wrong, and it invites someone to bolt real sibling logic onto the wrong field. I'll rename the field to `descendantRule` and the matching parameter to `dynamicDescendantResult`, and update the javadoc `@param` to match.

The local `typeid` is accumulated exactly as the comment above it describes: 10000 for an id, 100 for a class, attribute or non-element pseudo-class, 1 for an element or the `before`/`after` pseudo-elements. It ends up in `cssrule.priority`. It is a specificity weight, so `weight` reads correctly against both that comment and the assignment to `priority`. `applyIndirect` has a related problem. Its last three parameters are `vector`, `children` and `siblings`, and it just forwards them to `collectMatches`. `children` is especially confusing because `collectMatches` has its own local `children` of child trees. I'll give them the same names `collectMatches` uses: `staticResult`, `dynamicChildResult`, `dynamicDescendantResult`.

In the URL resolver, `dobResult` is the position of `"//"` in the base and is used to slice off the protocol, so `slashesIndex` fits. `defaultIndex` is `indexOf('?')`, so `queryIndex` fits. It is a little imprecise after reassignment, because the variable then becomes the cut point: the `#` position when there is no `?`, or the earlier of the two. Still, it is far closer to the truth than "default", and the inline comment already explains the cut. `doubleSlashIndex` is actually `indexOf(':')`. The `+3` and `+2` offsets only make sense relative to a colon, so `colonIndex` makes those offsets readable.

I'm keeping this strictly a rename and not reworking logic the names expose. For example, the class branch still computes `invalid` and then looks up the child anyway, as its comment notes. The resolver's index juggling could also be restructured. Mixing either into this work would make it hard to verify that nothing changed.

The field and `applyIndirect` are private, so only this file references them. I still need to grep for any remaining `siblingRule`, `typeid` or `dynamicSiblingResult` mentions in comments. `collectMatches` is public, but Java parameter names don't affect callers. Still, javadoc-generated docs and any reflection-free tooling are the only external surface, and that is probably fine. No other files should need edits.

Since behaviour must not move, tests should pin down current outputs. The priority of `div#a.b` should be 10101, as the comment states. `::before` should weigh 1 and `:hover` 100. `a b` should land rules in the descendant tree and show up in the descendant dynamic result, while `a > b` uses the child path. For URL resolution, tests should cover a `//host` relative URL inheriting the base protocol, a base with both `?` and `#` in either order, a `/absolute` path against a base with and without a path after the host, and a plain relative path against a bare host that needs a slash added.